In the new sales order list, editing the quantity or price field in one row can change other rows or report wrong values once the list scrolls and rows are reused. Setting a row's preset count or price during binding can also be reported as a user edit for a different item. Typing a quantity too large to be an int, such as more than ten digits, crashes the app. Each row's fields should report only real edits for the item that row currently shows. An out-of-range quantity should be ignored, not crash the app.

Right now, each time convert binds a row, it adds a new anonymous TextWatcher to the price EditText and another to the count EditText. Nothing ever removes them. The adapter reuses views, so a recycled row's EditTexts pile up watchers from every earlier bind. When helper.setText sets the count, or priceEdit.setText sets the submit price, every old watcher fires. Each calls mListener.onAmountChange or mOnPriceChangeListener.onPriceChange through its own captured helper and closure state. The comment above priceEdit.setText says the preset value "is not reported as a user edit". That only holds on the very first bind. On later binds the stale watchers are still attached and report it.

The fix is to detach the watcher from the previous bind before setting text, then attach the new one and remember it. I'll store each watcher as a tag on its own EditText. Keying the tag by the view's id keeps it apart from any plain setTag use. A small static helper, removeOldWatcher, reads that tag and calls removeTextChangedListener if it holds a TextWatcher. I call it for the count field before helper.setText(R.id.et_item_sales_order_count, ...) and for priceEdit before its setText. That way the preset text lands with no watcher attached, and the price comment finally holds on every bind.

I considered a shared watcher per view holder that looks up the current position. But the existing watchers keep state in their closures, such as amount and the price-parsing logic. Swapping them out per bind keeps their bodies as they are. The tag approach touches only the lines that attach them.

Separately, afterTextChanged on the count parses with Integer.parseInt. Blank text maps to "0", but anything past int range throws NumberFormatException and crashes, as the existing comment admits. I'll catch the exception and return without calling onAmountChange, and update the comment to match. The field probably only accepts digits, so overflow is the realistic case. I still need to check whether the price watcher has a similar parse path. Its body is not changing here.

Tests should pin down these cases. Bind, scroll and rebind a row several times, then type once: each listener fires once, with the current layout position. Rebinding sets the preset count and price without firing either listener. Entering an eleven-digit quantity neither crashes nor reports a value. Clearing the field reports 0.